The base fragment and dialog classes, the calendar adapter and related types now expose the view model and the adapter listener as Kotlin properties rather than Java-style getter and setter methods. This fragment still overrides and calls the old methods, so it no longer compiles. It should follow the new property style while behaving exactly as before.

Right now GroupServicesFragment overrides getViewModel() to return groupServicesViewModel, a lazily created GroupServicesViewModel obtained from ViewModelProvider. It registers the day-click handler through calendarDayAdapter.setListener(...), and its Paging lambda calls getViewModel().getServices(...). The base class probably now declares an abstract viewModel property, as BaseAlertDialog does, and EntryCalendarDayAdapter probably exposes a listener property. If so, the override no longer matches anything and the setter call has nothing to resolve to.

I'll override viewModel with a custom getter that returns groupServicesViewModel. I won't write a plain initialiser, because that would force the lazy value when the fragment is constructed, which is before it is attached. The getter keeps creation deferred. The listener becomes a plain assignment with the same anonymous ItemClickListener. The Paging lambda reads viewModel at call time, as it did before.

Behaviour must not change. A day tap should still set selectedDate, reset the filter tags, reset paging and reload. Each page request should still use the current filters. Other fragments, dialogs and adapter call sites need the same treatment, and the build is the main check.